When editing an existing travel service, the address field does not reliably keep the service's saved address. The screen loads the service details and starts a location fix, and both write the address field, so whichever reply comes last wins. The stored coordinates are also never loaded, so unless a fix arrives, lat and lng go out as 0.0. Editing should keep the service's own address and coordinates. The current location should only fill in an empty address.

Right now the edit screen calls requestTravelDetail() and also starts LocationUtils with an AMapLocationListener. Both write tvFjingdiandizhi. The listener accepts any fix with error code 0 and sets location, lat and lng. The detail handler sets the address from travelServiceBean.getAddress() but leaves lat and lng alone. So the result depends on which callback finishes second. If the fix lands after the details, it overwrites the saved address. If it lands first, the coordinates keep the fix's values; if it never arrives, they stay at 0.0 and are saved as "0.0". They also end up not matching the displayed address.

I'll make the detail handler also load lat and lng from the bean, which needs getLat() and getLng() on TravelServiceBean. Then I'll guard the location callback so it only writes when tvFjingdiandizhi is empty. I could cancel the location request once the details arrive, but the empty-field check is simpler and covers both orderings. One edge case remains: a fix that arrives before the details is still overwritten by the saved values, which is what I want. If a service's saved address is blank, the fix can still fill the address and coordinates, which seems acceptable. Tests should cover a fix arriving after the details without changing the address, lat or lng. They should also cover a fix arriving first and then being replaced by the service's own values.